When saving shop info fails partway, for example because the image upload fails, and the user taps save again, the retry can send stale picture entries left over from the first attempt. Retrying after a failed save should send exactly the pictures currently in the picker, with no duplicates.

In both EditShopInfoActivity and EditShopInfoActivity_, tvSave walks pickerView.getDataList(). Entries starting with "http" are turned back into relative paths, other entries are uploaded, and the results probably accumulate in the urls field. That field is never reset, so if one attempt fails (an upload error shows "上传文件失败"), whatever it added stays, and the next tap on save appends the same pictures again. I'll clear urls at the start of tvSave in both activities. Rebuilding from the picker list each time is simpler and more reliable than trying to undo partial state in every failure path.

The existing ShopManagementTest flow already adds pictures until the grid count reaches 4 and types the content. Before the real save, I'll remember server.getPort(), stop the server, and tap tvSave. Then I'll wait for the "上传文件失败" toast, restart with BackendServer.start(port) on the same port, and save again. The test should then check that the activity finishes and that the saved profile matches, which pins down that the retry does not carry duplicate images.